EconomicSafetyDetailsTest, like SectionFormsTest, sets the JVM-wide "robolectric.useRealSpinnerSelection" system property in its own setup and clears it afterwards. Spinner selection behaviour should not hang on per-class toggling of a global property. The tests should rely on one consistent spinner behaviour, so results stay comparable across classes.

Today the household() @Before sets "robolectric.useRealSpinnerSelection" to "true", with a comment that spinners should report a selection after layout, as on a device, rather than inside setSelection. A separate @After, deviceSpinnersOff(), clears it. Toggling a JVM-wide property per test class is fragile. It only covers classes that remember to do it, and any class that runs while it is set sees different spinner timing. SectionFormsTest does the same thing, so I am dropping it from both classes together rather than fixing one.

I am removing the setProperty call, its comment, the whole @After method and the now-unused org.junit.After import. The seeding of Lookups and the tbl_family_introduction row stays as it is. Whether the property is honoured at all, or should be set project-wide so that AppLauncher runs get it too, still needs a look. The tests themselves should still pin down that picking a spinner value updates the dependent fields after the looper idles.